The gallery button in CustomMutilCaptureActivity picks its media permission and its denial message by calling SDK helpers on DeviceInfo and PermissionHelper that no longer match the rest of the codebase. Calls across modules should use one consistent naming for the target-SDK check and the permission sets. That way this screen builds and behaves like the other permission flows.

Right now the gallery button asks PermissionRequester for PermissionHelper.PERMISSION_MEDIA_IMAGES. If the request is refused, it shows permission_image only when DeviceInfo.getSdkInt() and Build.VERSION.SDK_INT are both at least TIRAMISU; otherwise it shows permission_storage. Other call sites are moving to one set of names. ECAppletUtilApi, ECAppletIOApi and ECAppletAudioApi now call DeviceInfo.targetSdkVersion(), and PermissionRequester now uses imagePermissions, storagePermissions and similar properties. This activity has to follow the same names, or it keeps calling the old ones.

I'm only renaming here. The double gate and both string resources stay as they are. The condition has to read as the target SDK combined with the running SDK. That matters on a newer device when the app targets an older SDK, because the storage wording should still show there. PermissionRequester's own wording still goes through AppUtil.getSdkVersion(), which probably needs a look for consistency. A test should check both message branches across combinations of target SDK and device SDK.